The Chart class offers no way to read or change how a gallery is drawn. A user can pick Area, Lines or Scatter, but cannot stack series (plain stacking or scaled to 100%), switch to 3D with its angles and depth, set the marker shape or size, or get the object for the gallery in use. Chart should expose these as ordinary get/set properties, which callers and tests can drive.

Today Chart wraps a chartImpl core and passes calls such as setMessageText through to it. Style settings like stacking, the 3D view and markers are probably kept on the core already, since the painters need them. But Chart has no accessor for them, so nothing outside the package can change them. The core is also gaining getGalleryObj, which builds the public wrapper (Bar, Area, Lines, Scatter, Pareto, Pyramid) around the painter for the current gallery and returns null for other galleries. I want Chart to hand that result straight on.

I'll keep each accessor a thin pass-through to a field on chartImpl: stacked, view3D, angleX, angleY, view3DDepth, markerShape and markerSize. Keeping a second copy on Chart would let the two drift apart. I need to check that those fields exist on the core with the types I expect, and that the painters read them when drawing rather than caching them. A test should draw a scatter chart and count pixels in the first palette colour. Then it sets setMarkerSize(8) and checks the count grows well beyond the first. Next it sets setMarkerShape(MarkerShape.NONE) and checks no such pixels remain. It should also check that getGalleryObj returns the wrapper type that matches the gallery set.